The null-check calls in these Android screens use opaque single-letter helpers, Intrinsics.d and Intrinsics.e, so nobody can tell what they check from reading the code. They should read as plainly named expression and parameter null checks. The checks themselves and the messages they carry must stay exactly as they are.

In the ForgotPasswordFlowActivity setup, each view fetched with findCachedViewById, the toolbar and the brand logo, is passed to Intrinsics.d together with its view name before it is used. In other classes such as AnimationDialogFragment, OrganizationAdapter and ReviewDocumentAdapter, incoming parameters go through Intrinsics.e with the parameter name. From the call sites, d guards the result of an expression and e guards a method argument. The single letters hide that distinction, so I am mapping them to checkNotNullExpressionValue and checkNotNullParameter.

I considered deleting the checks or writing inline null tests, but that would change when failures happen and what they report. Renaming keeps each call site as it is and keeps every message string, including "toolbar_forgot_password" and "iv_brand_logo". I still need to confirm that Intrinsics provides both names with the same signatures. I also need to search the project for leftover d or e calls. A test should confirm that a missing view or a null argument still fails with the same message text.